The onKeyDown overrides in BoostActivity and the other activities use the opaque parameter names i and keyEvent, so the Back-key handling is harder to read than it should be. Rename them to the conventional Android names, keyCode and event, and leave the behavior exactly as it is.

In BoostActivity, onKeyDown takes (int i, KeyEvent keyEvent). It checks i against KeyEvent.KEYCODE_BACK. If it matches, it clears resultEnabled and, depending on boosting and slideOverlay.showing, either removes the overlay or clears the slide animation, or sets exitRequested. It then hands i and keyEvent to super.onKeyDown. Nothing is wrong with the logic. The trouble is that "i" says nothing, so readers have to infer that it is a key code. The explanatory comment above the check only helps so much.

I'll rename the parameters to keyCode and event, matching the framework signature. I'll update the comparison and the super call to use them. AppsStatusManagerActivity gets the same rename in its mode-2 Back handling, and probably other activities do as well. I'm not changing any conditions or return values, because this is a pure rename. A compile is the main check. An existing Back-key test, if there is one, should still pass unchanged.